The generated view binding classes, such as EngagementBinding, implement an interface with the unclear name androidx.viewbinding.a and give no standard way to reach the root view. They should implement the regular AndroidX ViewBinding contract, so fragments, adapters and helpers that expect a ViewBinding can use them directly.

EngagementBinding implements androidx.viewbinding.a and holds its root in rootView. It exposes backgroundImage, overlayContainer, playerView and the other children as public final fields. Its bind path throws a NullPointerException that names the missing view's id when a required lookup fails. Nothing in the class offers getRoot, so generic code that takes a ViewBinding has no common way to get the view. I will switch the declared interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. The return type is ViewGroup, and rootView is probably declared as a ViewGroup or a subclass of it, which I still need to confirm. I also need to check that ViewGroup is imported. The bind logic and the missing-view error stay as they are.

The same change applies to every sibling binding. Where the root field is named row or fragmentStory rather than rootView, getRoot returns that field. Each override uses a covariant return type, so callers keep the concrete layout type without a cast. A test should check two things: that getRoot returns the same instance that was bound, and that each binding can be assigned to a ViewBinding reference.